Axis ticks that carry a label reserve room based on the label's bounding extents instead of its own measured width and height. The space set aside around labels then does not match the text actually drawn, which can throw off axis spacing. Each labelled tick should reserve exactly the label's width and height, plus the inner tick padding along the axis's outward direction. Separately, the per-tick line and label drawing hooks should be overridable by renderer subclasses but no longer part of the public surface.

In SimpleTickRenderer, a tick with a label gets a position range from the metrics' left or top plus the center, and an offset. Today the offset is built from getBoundingWidth and getBoundingHeight. For vertical orientations the padding goes on the height, and for horizontal ones on the width. I take the bounding figures to be the label's enclosing box, probably including rotation, while the position range already uses getWidth and getHeight. The reserved room and the span therefore disagree. I'll build the offset from getWidth and getHeight too, keeping the padding placement per orientation as it is. A tick without a label still reserves nothing.

The second concern is visibility. drawTickLine and drawTickLabel are public abstract in BaseTickRenderer, so anyone can invoke them with arbitrary state. Since the base class drives drawing itself, I'll make both protected abstract there and protected in SimpleTickRenderer. Java lets an override widen access, so other subclasses would still compile if they keep public. I'll still narrow them for consistency. Any caller outside the class hierarchy and its package would break, so I need to search for direct calls before settling on this.

A test should build a labelled tick for each orientation and check the offset. For vertical orientations it should be width by height plus tickInnerPadding, and for horizontal ones width plus tickInnerPadding by height. Using a rotated label, where the bounding size differs from the plain size, makes the test meaningful. A labelless tick should still give no offset and a zero-width range at its center.